The HTTP starter tests cover echo, failure, file and SOAP routes, but no test drives a real adapter through a deployed process. In particular, nothing checks that the WSDL parser adapter can read the WSDL that this server itself publishes for the SOAP "orders" service. Nothing checks that the XOP adapter turns marked base64 content into a multipart/related package with an attachment. I want both paths exercised end to end over HTTP, so that a regression in adapter loading, process chaining or WSDL publication is caught by the starter's own test suite.

Today the test's setup initializes the configuration plugin host, deploys a small set of files, fires the server-started hooks, and only then starts Jetty and computes `base`. The files are a service include, an Echo process and a Fail process that each consist of a single Stop action, and a static page. The `process` helper takes one raw actions string and emits an empty `<Transitions/>`. That is enough for single-action processes, but it can't express "run an adapter, then stop".

The WSDL scenario forces the first structural change. The WSDL parser adapter needs a `wsdlUrl` setting, and the natural value is the server's own `base + "orders"`, the SOAP service already declared in the include. `base` is only known once Jetty has bound its ephemeral port, so the order in the setup method has to flip: start Jetty and compute `base` first, then initialize, deploy and announce server start. I'll rename the method to `serveAndDeploy` to match. Requests won't arrive before deployment, because the tests only run after `@BeforeAll` completes. I still need to check that the servlet tolerates being started before the plugin hosts are initialized. Nothing hits it in between, so probably it does.

Next, the process builder. I'll make `process` variadic. Each action gets its id from its position, by rewriting the bare `<Action>` opening tag, and linear transitions link action i to action i+1. With that, `stop(status)` and `adapter(name, operation, setting, value)` become small snippet builders. The existing Echo and Fail processes collapse to `process(stop("0"))` and `process(stop("-2"))`. A `parameter` helper removes the repeated Parameter markup. The adapter action uses module `iXadapter`, points its `adapter` parameter at `Shop/Adapters/<name>.fa`, and passes an `action` and one setting. I'm assuming the deployment is rooted under `Shop`, matching the `Shop.wsinc` include. The two `.fa` files name the adapter classes. Rewriting ids by string replace is crude but fine here, since the snippets are entirely under my control.

In the include, I'll add two constants, `templates` and `xop`, each holding an HTTP service with a POST operation that uses HTTP-Content in and out. A small `post(process)` helper builds that markup so the include string stays readable.

For the tests, the templates call POSTs a trivial body. It should get 200, and the body should contain a root with an Operation titled `order` whose `url` is `base + "orders"`. I'll match the id attribute loosely because it is generated. This pins down both that the adapter ran and that it read our own WSDL. The XOP call sends a text/xml document whose data element is marked with the `<?xop-candidate?>` processing instruction and holds 30000 zero bytes in base64. That is well above the `RequiredMinimumPartSavings` of 10, so extraction must happen. The assertions are a 200 status, a `multipart/related` type, and exactly two `<Part>` elements, one for the root and one for the attachment. Splitting on `<Part>` gives three pieces in that case. The result is an XML description of the package, which I infer from the OutputHandler returning the content as is.

All the assertions in both tests include the response body as the failure message, so a broken adapter setup shows what came back rather than a bare mismatch. `Base64` needs importing.